The location DAO implementation does not build against the Room and SQLite libraries the app depends on. Its statements, cursor helpers and query calls go through types and one-letter methods with unclear names (m_2, a_2, b_2, w, p, j, U, m) that are not part of those libraries' public API. Saved places can't be stored, listed, looked up or deleted until it compiles. I want this file, and the database and view-binding classes with the same problem, written against the real androidx API. Every query, bound value and transaction must behave exactly as it does now.

Right now the DAO binds its insert and delete statements through a statement type called m_2. It calls methods named w, p, U and j on it, and calls m() to run updates. Its SELECT methods open cursors through b_2.b and resolve column indexes through a_2.e. None of these names mean anything against androidx.room or androidx.sqlite. The surrounding code already uses the real API, with RoomSQLiteQuery, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, beginTransaction and endTransaction. So the fix is to give the unclear calls their real names and leave everything around them alone.

I work out each mapping from how the call is used. w takes the id, date, time and the 1/0 selected flag, so it is bindLong. p takes latitude, longitude, altitude, accuracy and elevation, so it is bindDouble. j takes the string getters, so it is bindString. U takes only an index and sits in the null branch, so it is bindNull. m() returns an int that locationDeleteById hands back as the row count, so it is executeUpdateDelete. b_2.b takes the database, the query, false and null, which matches DBUtil.query. a_2.e takes a cursor and a column name and returns an index. I use CursorUtil.getColumnIndexOrThrow for it, because the row loops read each index directly and never check for -1. A missing column should fail at lookup, not later with a confusing cursor error. The imports switch to CursorUtil, DBUtil and SupportSQLiteStatement.

An obvious alternative is to keep the short names and add small forwarding classes in q0 and s0 that wrap the real types. I reject that. It keeps the file unreadable, adds a layer that every future edit has to see through, and still leaves the other broken files to patch the same way. Renaming to the real API keeps the structure intact and makes the comments about parameter order and transactions match what the code says.

The edge cases stay as they are. Parameters 1 to 14 keep the order of the column list, and the comment about reordering both together still holds. A null name binds NULL, which the table allows. A null address, imageuri, district or path also binds NULL but breaks the NOT NULL constraint, as the comment already warns, and I leave that behaviour untouched. isSelected is still written as 1 or 0. In locationDeleteById and delete, the statement is still acquired before the transaction, and the finally block still ends the transaction.

The same renaming is needed elsewhere. LocationDatabase_Impl uses i_2, j_2 and q0.e_2 where it needs SupportSQLiteDatabase, SupportSQLiteOpenHelper and related types. It calls db.i for execSQL and a one-letter callback method for onDestructiveMigration. DemoBinding implements a_2 instead of ViewBinding and calls b_2.a instead of ViewBindings.findChildViewById. Other binding and Room classes probably have the same problem and still need checking, because the DAO is no use until the database class compiles too.

A Robolectric test against the real database should pin the behaviour down. It should insert several places, including one with a null name, and check that every column reads back equal with the id SQLite assigned. It should check that locationDetails and locationGetDetails return the same list, and that getDataById finds the right row. locationDeleteById should return 1 and then 0 for the same id, and getDataById should then return null. The single delete and the list delete should empty the table. Finally, a fresh insert should get the next id rather than reuse a deleted one, which confirms AUTOINCREMENT.